The image block, like other layout and sticker code, still calls MultiRect and the insets through opaque single-letter methods (a0, p0, l0, o0, f0) and imports TextLine from an old package. The library and text-measuring code now offer readable accessors. Image blocks should compute their content and text frames exactly as before, but through that readable API, so the code builds and can be maintained.

Today ImageBlock copies imageInsets into insets with a0 in init. getContentFrame copies frame through MultiRect.obtain and shrinks it by the insets on all four sides with p0, l0, o0 and f0, which from their arguments probably set top, left, right and bottom. getTextFrame wraps the super frame through obtain the same way. The TextLine import points at the typography package. The accessors these calls depend on are being replaced throughout: the sibling TextBlock, the stickers and LayoutRenderer all move to named setters or property assignment, obtainCopy and obtainWithBounds, recycle and textmeasure imports. ImageBlock has to follow or it stops compiling.

I map each call one to one. a0 becomes set, the edge setters become assignments to top, left, right and bottom, and obtain(frame) becomes obtainCopy. The copy must stay a fresh pooled rect so frame itself is never changed. Each edge reads only itself, so the order of assignments leaves the result alone. A test should check that getContentFrame equals frame inset on every side, that frame is unchanged afterward, and that the locked text frame still moves up by the top inset.